The account screen's header section currently draws nothing for the avatar and title area. It should render the full account header: avatar, name, e-mail, status line, and the sign-in and refresh buttons. The title text should be centred. Right now, the title passes its alignment as a TextOverflow, and that value is not accepted by the text rendering path.

The Object-typed renderItem overload builds a Decoration from the alignment argument. It handles a TextAlignment (using its weight field) and a TextAlign (using its value). Anything else is cast straight to Decoration. The account header's title boxes its TextAlign value, 3 for centre, under the name TextOverflow, so once the header is actually composed, that cast would fail at runtime. I want to add one more instanceof branch that reads TextOverflow's value into a Decoration, the same way TextAlign is handled. Converting at this single overload is better than changing the caller, because callers already rely on the overload to normalise mixed alignment types. I also need to update the doc comment to list the new accepted type.

Alongside this, AccountHeader.avatar has to delegate to AccountScreens.accountHeader. AccountSectionLambda should invoke ComposeSwitchLambda instead of calling the header and details directly. The sign-in and refresh slots in ComposeSwitchLambda should be passed to IconButton.button as ValueProvider rather than Callback. A test should render the header and check that the title is centred and nothing throws a ClassCastException. It should also confirm that the existing TextAlignment and TextAlign inputs still map to the same Decoration.